The exam screen's logging and event posting are hard to read and maintain. Log calls go through an unclear chain of one-letter names, and the "exam graded" notification is sent through a one-letter method on the event bus. This makes the code confusing and easy to break. It also makes it hard to tell what gets logged or posted. I want this screen to log through the project's usual logging library and to post the graded-exam event through the event bus's normal API, in line with the other screens being cleaned up. Logged messages and app behaviour should stay the same.

Right now the exam activity logs in several places through `i.a.a_2.a(...)`. The prefetch of exam history and metrics logs a timing message on success and the throwable on error. `updateButtons`-style code logs when it hides the back button on the first page. Grading logs how long the grading bundle took, and logs "couldn't store exam" with the throwable on failure. `startTimer` logs "Starting timer". After a successful grade, the activity notifies the rest of the app with `EventBus.getDefault().d(ExamGradedEvent())`. The `EventBus.getDefault()` half is readable, but `.d` says nothing about what it does.

The need is readability and consistency. Nobody reading `i.a.a_2.a` can tell that it is a logger, which level it logs at, or whether the throwable-plus-message overload puts arguments in the same order as a normal logger. The same goes for `.d` on the bus. Other screens such as the dashboard, the review-exam activity, the question-of-the-day fragment and the remote content service are moving to `Timber` and `EventBus.getDefault().post`, so this activity should match them.

My plan is to import `timber.log.Timber` and replace every logging call with `Timber.d`, keeping the same arguments in the same order. The format strings use `%d` with a `Long` from `System.currentTimeMillis() - start`, and that formats fine through Timber's `String.format` path. The throwable-only calls become `Timber.d(e)`. The one with both a throwable and a message becomes `Timber.d(e, "couldn't store exam")`, which fits Timber's throwable-first signature. I use debug level everywhere, errors included. Raising the error calls to `Timber.e` is tempting, but it would change behaviour rather than just naming, and the neighbouring files also use `d` for errors, so I stay consistent. The event call becomes `.post(ExamGradedEvent())`, which is the standard publish method.

I leave alone anything whose meaning I can't confirm, such as `gimbal.b()` in the grading error path. Its purpose is unclear, and renaming it belongs to a separate step. The Snackbar in this file already uses `make` with a length constant, so it needs nothing. The reactive chain here already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with readable names, so the grading flow itself is untouched. That flow fetches the bundle, grades, deletes through `GradedExamDeleter`, then starts the service, opens metrics detail, posts the event and finishes.

Other things to watch. Timber only prints once a tree is planted, so I still need to check that the application setup plants one in debug builds. Otherwise these messages silently disappear, which may or may not match today's behaviour. The ordering after a successful grade must stay as it is, with the event posted before `finish()`, because subscribers probably refresh the dashboard on it. The `Timber` import sits among the Android imports; the ordering is cosmetic, but it must not clash with `java.util.Timer`, which `startTimer` probably uses. `Timber` and `Timer` are different names, so there is no conflict.

For tests, logging itself is not worth asserting. A test that plants a capturing tree could check that a grading failure logs the throwable with "couldn't store exam", which pins the argument order. The more valuable test registers an EventBus subscriber, drives a successful grade, and asserts that exactly one `ExamGradedEvent` arrives before the activity finishes. The failure path should post no event, show the retry Snackbar, and keep the activity open.